The shared app test base can open a screen by route, but it has no screens registered: every route ends in "no screen for …", so the auth tests can only poke view models directly. I want the login, register, forgot-password and add-account screens to open by route, exactly as the app shows them, so tests can drive their real UI. Tests also need to see where a screen asked to navigate. And each open should start fresh, like a new destination.

Right now `open(route)` calls `activity.setContent { MaterialTheme { Screen(route) } }` and waits for idle. `Screen` is a `when` with nothing but an `else` that throws, so nothing can be opened. The auth tests build a `LoginViewModel`, set phone, password and server URL on it, and call `submit()`, which never touches the composables. To test the screens through the UI, I map "login", "register", "forgotPassword" and "addAccount" to `LoginScreen`, `RegisterScreen` and `ForgotPasswordScreen`. "addAccount" is `LoginScreen` given `onNavigateBack` and no forgot-password callback, so it shows the back row and returns once `loggedIn` turns true.

The harness has no NavHost, so I don't try to navigate for real. Each callback just appends the target route, or "back", to a public list. A test then asserts the request ("register", "forgotPassword", "back"), and the app's own navigation is trusted to act on it. That keeps the base class independent of the nav graph.

Calling `setContent` again with the same structure can keep `remember`ed UI state, such as the password-visibility toggle or the agreement checkbox, when the same route is opened twice. Wrapping `Screen` in `key(n)` with a counter that goes up on every `open` forces a fresh composition, like a new destination. View models come from `hiltViewModel()`, so whether they reset depends on the store behind the activity, which still needs a look. Tests should pin down that the links and back buttons record the right routes, and that a successful add-account login records "back".